The start's gate tests cover Umeng's debug link, the consent dialog's links, withdrawing consent and the special-case page. Nothing checks the J01 emulator gate. On an emulator build, the push process is to be killed and the splash closes before consent ever shows. We want a test that proves this, and it must not leave the emulator answer behind for the tests that run after it.

Today the emulator check only comes up on the device path, where the start runs and the cached result comes back false. That assertion probably belongs with the splash test, next to the transparent status bar check. The emulator branch itself goes untested. In GateTest I plan to fake an emulator with Robolectric's ShadowBuild.setHardware("ranchu"). Then I clear EmulatorGuard.cachedResult so the guard really evaluates the build rather than reusing an earlier answer. After that I assert that EmulatorGuard.shouldKill(app) is true and that a SplashActivity built through setup() is finishing. Checking shouldKill directly, and not only the splash, ties the finished splash to the emulator decision rather than to some other exit.

The tricky part is state. As the comment I'll write says, the guard keeps its answer for the process, so a cached true would leak into later tests and make the app shut down on what they treat as a real device. A finally block resets cachedResult to null and lastForceCheck to false even when an assertion fails. I'm assuming lastForceCheck is set during the check; that still needs a look in EmulatorGuard. Whether the hardware string set through ShadowBuild is reset between tests also needs checking, since I don't restore it here.